After changing the avatar on the personal card screen, the app stores the local file path of the picked image rather than the URL the server returns. The saved avatar then depends on that file staying on the device. The saved avatar should be the server's URL. Also, when the upload reply can't be read, the user gets no feedback. They should see a failure message.

Today the upload callback parses the response as JSON. When status is "1" it loads the returned data.url into ivHeader with Glide, but it calls userMsg.saveUserImgUrl(path.get(0)), which is the local path of the picked file. The next onCreate then reads the avatar from the device rather than from the server. If the user deletes or moves that file, or logs in elsewhere, the avatar probably breaks. The url is already extracted a few lines earlier, so I save that instead. Keeping the local path as a cache would only keep the mismatch. Any other status still toasts the server's msg.

The JSONException branch only prints a stack trace, so a malformed reply fails silently. I'll add a toast there saying the server data could not be read. The existing success test asserts the saved value equals the picture's absolute path. It has to assert user.avatarUrl instead, and it should still check that the served bytes match the uploaded ones.